Several comments in the card game canvas class name fields that no longer exist or never matched the code below them. They mention gameState.comboAnimating, mapUnits, mapIndex, frameTick, menuSelection, gamePhase, roundPoints/totalPoints, aiState, playerActorLast, rankRow/wins/delta/tempDelta and playStyle. The code actually reads animating, actors, stage, tick, step, skillKind, count/cardCount, currentState, targetActor, mode/bombs/totalScore/index and phase. A reader who trusts the comments looks for identifiers that are not there. The comments should name the real fields and describe what the code does, with no change in behaviour.

This is a documentation-only cleanup. Throughout the canvas class, comments refer to names that the surrounding code does not use. The count field's doc says it steps while gameState.comboAnimating is set, but the flag is animating. The teardown loop calls GameCanvas.removeMapSprite(gameState.actors[m].mode), yet its comment calls that argument actorId and says mapUnits ends up null, when the array being nulled is gameState.actors. The map-load case calls loadMapImages(gameState.stage + 1), but its comment talks about mapIndex. Each comment is accurate about behaviour and wrong only about the name, so the fix is to swap in the real identifier and leave the logic alone.

The cover-screen block is the same pattern. The pulse comment says frameTick, and the five-entry menu is described as indexed by menuSelection, while the mode-select code tests gameState.step. So both comments that mention menuSelection become step, and frameTick becomes tick. The list near drawDialog(0x96) mentions gamePhase 9 where the branch depends on skillKind, so that changes too.

The seat-count comment claims turnState 1 shows roundPoints and other states totalPoints. I'll rename these to count and cardCount to match what the statusList branch reads. I should still check that branch against the actor fields so the comment describes the real reads. The animation-track comments say aiState where the switch is on currentState, so both mentions change.

The score board comment needs the most care. The condition is gameState.targetActor == 0 || (targetActor != playerActor && playerActor != 0), so "playerActorLast" becomes targetActor. The per-seat row clips nameImages[2] at (gameState.actors[i].mode - 1) * 13, then draws bombs and more numbers. I'll describe it as a name label at band (mode - 1) * 13, followed by bombs, totalScore and index, with the boolean true for a nonzero totalScore and a negative index. That wording should be checked against the drawNumber calls that come after bombs. The same goes for the menu label comment, which says playStyle where the code uses phase.

A few comments I only trim rather than rename. The constructor note says applyState((byte)0) "eventually calls prepareInitialState". Rather than pin that down, I'll shorten it to say it runs the first transition into state 0, which stays true whatever applyState does internally.

Another approach would be to rename the fields to match the old comments, for example actually calling it comboAnimating. That would spread into every file that reads gameState and carries real risk, while the comments cost nothing to correct. The field names are what the code uses, so the comments follow them.

A sibling file has a matching typo ("useuseItem"), which is fixed alongside this. After editing, I'll search this class for each stale name (comboAnimating, mapUnits, mapIndex, frameTick, menuSelection, gamePhase, aiState, playerActorLast, playStyle, rankRow, tempDelta, roundPoints, totalPoints) to make sure none remain in comments. Since only comments change, there is nothing new for a test to pin down. A build that compiles and behaves as before is enough, and any existing rendering or state tests should pass unchanged.